Several files refer to reactive streams through an unclearly named type, io.reactivex.l_2, including the home feed's four-way zip in HomeViewModel. These references should use RxJava's standard Observable type so the code reads clearly and matches the library's public API. The feed's behaviour must stay the same.

HomeViewModel imports io.reactivex.l_2 and calls l_2.zip over four request observables. Per the comment, it emits only when all four succeed, and any single failure goes to onError and drops the whole feed. The odd name is unclear and probably does not match RxJava's public API, so it may not resolve against a standard RxJava dependency. Elsewhere, PkManager calls io.reactivex.l_2.zip by its full name, many contract Model interfaces declare l_2<...> return types, and GamesApi declares its Retrofit method the same way. All of these move together to Observable.

I could alias the import so l_2 keeps compiling, but that would keep the confusing name everywhere. Replacing it directly is cleaner. The classes that implement these Model interfaces probably also return l_2 and still need a look. Other types such as c0_2 stay as they are. A test should check that the zip still emits only after all four sources succeed and still errors when any one fails.